The video playback screen has a set of small but visible bugs. Pressing Back on the "retry" dialog does nothing. The D-pad shortcuts for jumping ten seconds forward or back do nothing. The next-episode hint checks the wrong source. Copied source entries lose most of their details. The exit dialog is never dismissed. The random group pick matches the wrong groups. The server receives a fixed placeholder instead of the real title. The auto-play setting changes auto-hide instead. Intent data is skipped on first load. The episode radio buttons have no ids. All of these should behave as intended.

Most of these are one-line slips, and I want to fix each at its own site rather than restructure anything. The retry dialog is the odd one out. The code sets the back-key listener on confirmDialog, which is the dialog created first, not the one `build()` returns, and the comment there admits this. The dialog the user actually sees never gets the listener. I could keep a reference to the built dialog and attach the listener afterwards, but the builder already carries `positiveListener` and `showListener` in its params. So I'll add a key listener to the params the same way and have `ConfirmDialog` apply it in `build()`, next to the show listener. That way the listener can't land on the wrong instance again.

`onSeekPositionChanged` is empty, so the D-pad seek without the seek bar is a no-op. The behaviour I want is that 1 means ten seconds forward and 2 means ten seconds back, with the target clamped between 0 and the duration. To use `player` it has to refer to something, so I'll assign it from `videoView` right where the view is looked up. One edge case needs a look: if the duration is not known yet and reads as 0 or negative, the clamp would seek to 0, so I should check what the view reports before it is prepared.

Several fixes are plain comparison or name mistakes. The next-episode hint indexes `vodDetail.sources` with `getEpisodeIndex()`. It should use `getSourceIndex()`, otherwise it reads the wrong source or throws, and the surrounding try only logs the error. The exit-dialog branch calls `dismiss()` only when `!exitDialog.isShowing()`, which is backwards. The server request sends the literal string "media.title" as the name instead of `vodDetail.getTitle()`. `setAutoPlayEnabled` and `isAutoPlayEnabled` read and write `autoHideEnabled`, so toggling auto-play silently changes auto-hide. On first creation, when `vodDetail` is null, only `loadVodDetail()` runs. I'll call `loadFromIntent()` before it so the intent's arguments are in place; what that method reads still needs a look.

Both places that duplicate `VideoSource` lists start from `new VideoSource()` and copy only a few fields, so everything else is lost: p2p params, local path, downloaded flag, parser type and the rest. I'll add a `copy()` on `VideoSource` that carries every field and start from that. The existing explicit assignments after it are redundant but harmless. Any field added to `VideoSource` later must also go into `copy()`.

The random group pick decides a match by serialising the group to JSON and checking whether the text contains the drawn number as a substring. That means a draw of 1 matches a group holding 10 or 21. I'll test membership on the list view of the group instead. That only works if the group elements are strings; if the array holds ints, the `contains` check against a string would never match, so I need to confirm the group type. I'll also give the generated episode RadioButtons ids via `View.generateViewId()`, so checked state and focus can tell them apart.

For tests, I want to cover these cases. Back on the retry dialog reaches the new listener on the built dialog. Seeking at 5 seconds back lands on 0, and near the end forward lands on the duration. A draw of 1 does not match a group holding only 10. Copied sources keep `localPath` and `downloaded`. Toggling auto-play leaves auto-hide untouched. The request carries the real title. The exit dialog is dismissed when it is showing.